Calling the ad-system shutdown entry point from native code does nothing today, so ad resources and listeners stay alive after the game asks for them to be torn down. Shutdown requests should actually release the ad system, and that work should run on the main/UI thread, the same way init, load and show already do.

Right now androidAdSystemShutdown(int) has an empty body, while its siblings obtain a Message from `handler`, stamp a request code and send it so the work happens on the handler's thread. Shutting down ad views and MoPub objects from the native calling thread is probably not allowed, so I follow the same pattern. I add a new request code next to HANDLER_INIT_AD, HANDLER_LOAD_FULL_SCREEN_AD and HANDLER_SHOW_FULL_SCREEN_AD, and a new branch in the dispatch chain that calls shutdown().

The new value has to stay distinct from every other code `handler` checks. The doc comment warns that 100 is already shared across constants, so I should confirm nothing else routed through this handler uses 130. I also need to confirm the dispatch reads `what` from arg1, as the other senders appear to do. shutdown() must exist and be safe to call twice or before init. A test should check that a shutdown request reaches shutdown() on the handler thread exactly once, and that init, load and show still dispatch as before.